Dragging a block when the target editor's selection ends at the very start of the document gives the selection a negative start offset. Moving a block there should leave a valid range, at worst an empty one at the start, and must not break the drag.

In MoveBlockAction I turn the drop offset into a document offset with DocumentEditor.mainEditor.offsetAtPosition. I then build a new TextRange for targetEditorState from that start and the existing selection end. If the computed offset is past end − 1, the start is capped at end − 1 so it never passes the end. That cap assumes end is at least 1. When selectionRange.end is 0, the cap yields −1. A TextRange with a negative start is invalid and probably throws, or later breaks any code that indexes text with it.

I could skip the update when end is 0, or clamp the whole start expression. But the only source of the negative value is the cap branch, so I clamp that value with coerceAtLeast(0). When end is 0, the range then collapses to 0..0. The existing comment says the range never collapses, which is no longer true, so I reword it to say the range never reverses. The else branch uses offsetAtPosition's result directly. I assume it is non-negative, but that still needs a look. A test should set end to 0, drop below it, and expect 0..0. With a positive end, the range should still be capped at end − 1 as before.